The show/hide-balance toggle on the assets screens probably no longer builds after the adapter's flag and the response model's show flag were reworked. The assets fragment and activity should set and read these flags again, so hiding or revealing amounts keeps working.

In the fragment, the branch on `model.isIsshow` switches between the masked layout `ll_jia` and the real layout `ll_zhen`. Both branches then copy the flag into the adapter and call `notifyDataSetChanged`. The adapter's flag is now exposed under a lowercase name, probably to avoid a clash with Kotlin's `is`-prefix accessor mapping. So I update both branches to assign `isshow` and leave the visibility logic as it is. In the activity, the response data's flag is a string compared against "1" and "0". Kotlin probably no longer treats its `isShow` getter as a property, so I call `isShow()` explicitly and keep the comparisons the same.

Edge cases stay as they are. A value other than "1" or "0" keeps the current state, but `changeHiddenState` still runs. Any other callers of the adapter flag or the data getter still need a look. A test should check both fragment branches: the right layout is visible and the adapter gets the model's value. It should also check that the activity maps "1", "0" and an unknown value correctly.